The test helper object for the player tests does two unrelated jobs. It builds short local videos and drives the clock, and it also registers fake pass-through VP8 and H.264 decoders with Robolectric's codec shadows. Decoder setup is a device-level concern, not a media-fixture one, and it should be usable by tests in other packages without going through the player's video helper. I want decoder registration to live in its own shared place. The player test helper should then be left with only the videos and the clock. Current tests must keep working unchanged in behaviour.

Right now TestMedia.installDecoder loops over the VP8 and AVC mime types. For each one it adds a codec to ShadowMediaCodecList named "test.decoder.$mime", with a 1920×1080 video format and the YUV420Flexible colour format. Only AVC gets a profile level, with profile 1 and level 0x800. It then registers a ShadowMediaCodec decoder with 4096-byte buffers that copies input to output. Callers include ExoPlayerBaseTest's @Before, VideoActivityTest.setUp and AdPlayerProxyTest. That means a helper named for media fixtures is really the place every test goes to fake device codecs, and that mixes concerns.

I'm moving this to a device-level helper, device.MediaDecoders with an install() method, and switching each caller to it. I'm not leaving a forwarding method on TestMedia, because that would keep the coupling alive. Once the decoder code goes, the imports of MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList become dead in TestMedia, so I drop them. I also update the object's doc comment so it no longer mentions a decoder.

The new helper has to register exactly what the old one did: the same names, formats, colour format, AVC-only profile level, buffer sizes and pass-through behaviour. Otherwise the tests that depend on it would change in ways that are hard to notice. The ExoPlayerBaseTest comment says the player keeps the decoders it finds. So registration still has to happen before the player is built, which is why it stays in @Before and setUp and at the very start of the ad test. Any remaining callers of TestMedia.installDecoder elsewhere probably still need switching, and the compiler will flag them. The existing playback tests are the check: local video plays to its end, the ad plays before the clip, and the activity plays. They should pass as before.